The invoice list adapter's bind method calls the bill it is drawing `obj`. That generic name tells a reader nothing about the object, which makes the date, total, balance and payment logic harder to follow than it needs to be. The same kind of cleanup is due in nearby code: opaque local names such as `i2` in the order sync dialog, and redundant `(Context) this` casts in the clients and home activities. The goal is readability only. Every screen, colour, strike-through and payment row must behave exactly as it does now.

In the invoices adapter's view holder, `bind` casts the incoming item to `Bill` and stores it in a local called `obj`. From there it fills in the row number, due date and total. It strikes the total through when `getSaldoFinal()` is positive and clears the flag otherwise. It also shows the balance, then clears `llAbonosContainer` and inflates one view per entry in `getAbonosList()`. The name `obj` hides that this is a bill, so every `obj.get...` call reads as a call on an unknown object. Renaming the local to `bill` makes the intent obvious.

I keep this to a plain rename. I am not introducing an extra local for the payments list or restructuring the loop. Those moves are tempting, but they would mix behaviour-neutral edits with ones that need review. The existing comments about recycled holders still hold as written: the paint flag is set or cleared on every bind, and the container is emptied before this bill's payments are added. The loop index `i` and the `abono` variable stay as they are because they are already clear. The variable is local to `bind`, so nothing outside the method is affected. I just need to catch every use so it still compiles.

The same pass covers two other spots. In `OrdersSyncDialog` I rename `i2` to `orderItem`. In `ClientsActivity` and `HomeActivity` I drop the `(Context) this` casts, since an activity already is a `Context`. That should probably still compile cleanly, but I want to confirm `createIntent` and `newIntent` have no overload the cast was choosing between. No new tests are needed for renames. Existing adapter tests, if any, should still confirm that strike-through follows a positive `saldoFinal` and that payment rows don't pile up when a holder is reused.